The narration entry for é is defined as a plain "e" followed by a combining acute accent, while its neighbours (à, ä, ç, ê, è, ë) use single precomposed characters. Text using the ordinary é probably never matches this entry, so it gets no letter narration. It should match like the other accented letters.

In LetterNarration, every accented entry near LETTER_E_ACUTE is a single precomposed code point, for example \u00e0, \u00e7 and \u00ea. LETTER_E_ACUTE alone is written in decomposed form, "e\u0301". If lookups compare the incoming letter string exactly, which I still need to check, an é typed or stored in the usual NFC form never equals this two-character key. Then the letter_e narration is never found for it. The likely cause is that the literal was entered in decomposed form by accident.

Changing the key to \u00e9 fixes it and makes it consistent with its neighbours. Normalizing input text at lookup time would also handle decomposed input, but that is a wider change. I'll fix the constant for now. The asset name stays letter_e. A test should check that the lookup for "\u00e9" resolves to LETTER_E_ACUTE, and it should also see how decomposed "e\u0301" input is handled after the change.